In the goods list and the search results, pulling to refresh does not block a scroll-to-bottom load-more. The two requests can overlap, and a stale page can be appended to freshly reset data. Only one load should run at a time, whether it is a refresh or a load-more. Also, a recycled row whose item has no image can still receive a late-finishing image meant for the previous item. That row should stay blank.

Today loadData in GoodsListActivity bails out early when mLoadingFooter is in State.Loading, stopping the swipe spinner. That guard only works for load-more, because the refresh branch resets page to 1 and isFull to false but never marks the footer as Loading. So a refresh in flight leaves the footer idle, and a bottom scroll slips through and fires a second request. Rather than add a separate in-flight flag, I'll set the footer to Loading in the refresh branch too, so the existing guard covers both paths. That means the response and error handlers must probably move the footer out of Loading on refresh completion as well. I still need to check that, or the list will lock up. SearchResultActivity needs the same fix, and the comments in both should say "a load" rather than "a bottom load" or "a load-more".

In the adapter, the no-image branch calls setImageDrawable(null). That clears the picture, but a Glide request started for the previous item on this recycled ImageView can still complete and paint over it. Glide.with(...).clear(holder.iv) cancels the pending request and clears the view, so I'll use it in both adapters. A test should check that a scroll during a refresh sends no request, and that a no-image row stays empty after fast scrolling.